Saving an edited scheduler task runs as one long routine. It reads the edited task, works out its shift, builds the current user's op task with quantities and status, applies the modification, handles supporting tasks, and reports the outcome. Because these steps are fused, none of them can be reused or tested alone, and the rest of the edit-task code is being reorganised around smaller pieces. The save should behave exactly as before, including reporting an invalidated task instead of a plain update, but preparing the task and preparing its op task should each be separately callable.

Right now createTaskBody does everything inline. It takes obsTask.value and throws an AssertionError if it is null. It passes the task through calculateAndUpdateShift and derives the op task through getSupTask(task, true). It fetches getCurrentOperationConfiguration and sets quantities when operation?.materialRequired is true, along with the status handling in the middle. It stamps updatedAt, calls updateModification and handleUpdateForSupportingTasks, and then posts either obsIsTaskInvalidated or obsIsTaskUpdated, depending on whether the result status is "INVALID". The view model is already being split into extension files, with fields like mInitialTask and taskId widened to internal and helpers rewritten as receiver extensions such as it.getData(task). This routine should follow that same shape.

I'll keep createTaskBody as a thin orchestrator. prepareTaskData returns the shifted CbTask. prepareOperationTaskData(task, operation) builds and returns the CbOpTask. The orchestrator then runs updateModification, the supporting-task handling and the LiveData posts, in the same order as today. Taking the operation as a parameter means the caller picks the configuration and a test can pass it directly. calculateAndUpdateShift and getSupTask become CbTask receivers here. Those signatures have to exist in that form wherever they live, so I still need to check them. The quantity and status block moves unchanged, so the order of getCurrentOperationConfiguration relative to getSupTask shifts slightly. That looks harmless, but I need to confirm neither call has side effects the other depends on.

The edge cases stay as they are. A null obsTask still throws, and a null operation skips the material quantities. A test should pin three things. An INVALID result posts only obsIsTaskInvalidated. Any other result posts obsIsTaskUpdated. prepareOperationTaskData with materialRequired true or false sets quantities and updatedAt exactly as the inline code did.